The dialog click handlers assign GlavniActivity.DEFAULT_ZERO to local variables that are never read. The same pattern recurs across listeners and coroutines. These dead reads clutter the handlers and suggest a side effect that does not exist. Drop them and keep every behavior the same.

In OptionsDialogListener.onClick, each branch of the switch on mode starts by storing GlavniActivity.DEFAULT_ZERO into a local (i3, i4, i5) that nothing uses afterward. The real work comes after those stores. Mode 0 takes the EditText, and mode 1 writes the chosen index into the m_2 holder's B field. The default branch applies that value through the n_2 dialog. The locals do nothing except make a reader wonder whether reading the constant matters. The same idle reads of DEFAULT_ZERO, and of ServisPlayer.currentStreamUrl, sit in MainMenuDialogListener, PreferenceDialogListener, ConsumerAdapter, DialogActionListener and the Kotlin helpers. So I am clearing them together rather than just in this file.

The one risk is class initialization. Reading a static field could trigger a static initializer on first access. If DEFAULT_ZERO is a compile-time constant, javac inlines it and the class is never touched. I should still confirm that in GlavniActivity before deleting. Once the reads are gone, imports that no longer have any users can go too, as they do in several of the other listeners. For tests, the point to pin down is that each mode does exactly what it did before. That covers the null checks, the write to the holder, and the dialog outcome.